In the reminder repeat dialog, ticking or unticking weekdays changes the reminder at once, even when the user then closes the dialog without confirming. Dismissing the dialog should leave the reminder's weekdays as they were. Only the positive button should apply the new selection.

Right now showRepeatDialog passes reminder.weekdays straight to setMultiChoiceItems, and the click listener writes each toggle back into that same array. The dialog and the reminder share one array, so every tap is committed as it happens. Backing out of the dialog cannot undo anything. For a new reminder (addAfterSaving) the half-edited object also keeps those changes, and anything that holds a reference to it may see them.

My plan is to give the dialog its own working copy, a clone of reminder.weekdays, and have the listener update only that copy. In the positive button handler I copy it back with System.arraycopy before the existing add and save logic runs. I copy into the existing array instead of reassigning the field, so any other holder of that array probably stays in sync. A test should check that toggling days and then cancelling leaves weekdays unchanged, and that confirming applies exactly the toggled days.